Parameter null checks across the codebase go through the opaque helper E3.l_2, using e for not-null checks and a for equality. That makes checks like those in the AppStateFactory constructor hard to read. Use the standard, readable Kotlin intrinsic calls instead, with the same behavior.

The AppStateFactory constructor checks httpClient and dataStoreRepository through E3.l_2.e, passing each parameter's name. Then it stores the token provider and builds the Ktorfit builder with the flow and response converter factories. The name E3.l_2 is unclear and tells a reader nothing. The same pattern appears in many classes: renderers, screen factories, serializers, predictive back callbacks, and event classes. Some of these also use E3.l_2.a for equality. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. These probably match what the helper does, but I should confirm that e throws for null with the given name and that a is null-safe equality before I swap them.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported l_2 directly should drop that import if nothing else uses it. I'll keep the parameter name strings exactly as they are, including "$this$graphicsLayer" and "context" for screenContext, so exception messages don't change. A test should check that passing null for httpClient or dataStoreRepository still throws and names that parameter, and that valid inputs still produce a builder with both converter factories.